The generated data-binding classes call and override base-class methods under opaque single-letter names: G, E, H, C and z. This makes it hard to tell what a binding does when it is built, invalidated or executed. These calls should use the standard ViewDataBinding names across all the binding classes, so the code reads clearly and lines up with the library's documented API.

Today PricingPlanHeadersBindingImpl builds its bindings array with G(bindingComponent, view, 4, null, viewIds). At the end of construction it calls E(). It overrides three methods: E(), which sets mDirtyFlags to 1 and then calls H(); C(), which reports whether mDirtyFlags is nonzero; and z(), which clears the flags. Going by their bodies, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The only thing wrong is the naming, and it hides intent. The same pattern repeats in ChatCardBinding, SearchBarBinding, TipBinding, JobSuggestionBinding and others.

I am renaming rather than adding delegating wrappers, because wrappers would keep the cryptic names around. The catch is that the overrides only compile if the base class declares the readable names. So the base binding class and every subclass have to move together. Any remaining caller of the old names probably also needs a look. Behaviour stays the same: four slots, and flags set to 1 and then cleared. A test should construct the binding and check that hasPendingBindings() returns true after construction and false once executeBindings() runs.